When the offline-follow fragment's view is inflated a second time, for example after navigating back to it, it tries to register with EventBus again even though it is already registered. EventBus rejects a duplicate registration, which can crash the screen. Re-inflating the view should work without problems, and the comment about when the empty-state prompt appears should describe the actual behaviour.

Right now onViewInflated calls EventBus.getDefault().register(this) unconditionally. When the fragment instance outlives its view and the view gets inflated again, the same subscriber is registered twice. EventBus treats that as an error. The method already resets offset to 0 so a re-inflated view starts again from the first page, which means the code expects to run more than once per instance. I'll guard the register call with isRegistered(this) rather than move registration into a lifecycle hook. It's the smallest change that fits the existing re-inflation design. Whether the matching unregister happens on the right callback still needs a look.

A test should inflate the view twice on one instance and check that nothing throws and that events still arrive. It should also check that offset is back to 0 after the second inflation.

Separately, the comment near promptWrapper.showContent() should say why it is called only when the appended rooms list is null or empty: showContent puts up the empty message, and the grid already hides the prompt while it has rooms. That is a comment change only; the logic stays the same.